When the audio server accepts the connection but never answers, and the download folder is missing, the app never recovers. It should give up after a sensible timeout and show the retry screen with the loading spinner hidden, not hang or crash.

Today WebServiceManager builds its OkHttpClient with connect, read and write timeouts of 10000 in TimeUnit.SECONDS. A server that accepts and then stays silent therefore holds the request open for hours instead of seconds. When it finally fails, MainActivity falls back to checking the cache folder for .mp3 files. If mFile does not exist, listFiles() returns null and the loop over it throws. So the fallback that should lead to the retry screen probably never gets there. The 10000 was clearly meant as milliseconds, so I change the unit rather than the number. I also default the file array to empty when it is null, which leaves isMp3ExistInCache false just as an empty folder would. While I'm in the client code, I close the response on a non-successful code before throwing.

The test should reproduce both faults together. It opens a ServerSocket on port 0 that never writes anything and points Statistics.URL_GET_AUDIOS at it. It deletes ApplicationContexts.mFile and launches MainActivity. It then sleeps for the 10-second timeout and waits for lay_retry to become visible. Finally it asserts that the avi spinner is GONE.